When a user picks a second music track in the reverse-video screen, the player for the first track is never let go. If that first track is playing, it keeps playing alongside the new one. Each new pick should fully free the earlier player so only one track plays and resources are not leaked.

Today reinitMusic only touches the old player when it exists and is not playing, and even then it just calls stop(). A player that is still playing is left running, and the new looping player is created over it. A stopped one is never released either. Either way the earlier MediaPlayer leaks, and a playing one keeps sounding next to the new track. Stopping the old player even when it is playing would silence it, but it would still hold native resources. So I release it whenever it is non-null and set mPlayer to null. That also keeps the field from pointing at a released player if preparing the new source then fails and the error is only printed.

The doc comment needs to say the earlier player is released first. The part about the path staying as it was when nothing is chosen remains true. One thing I still need to check is what happens when no track is picked: mPlayer may now stay null, so any later use of it elsewhere probably needs a null check. The test picks two tracks through the activity. It keeps a reference to the first player and asserts that its shadow state is END after the second pick.